The linkage child device list crashes while binding a row when the status/icon string built for that device ends with an empty icon name. Such rows should still appear, with whatever fallback image the lookup gives, instead of taking down the screen.

The child binding splits the result of showItem on "#" and takes index 1 as the icon name to pass to getImageID. Java's one-argument split drops trailing empty strings. So a value like "status#", with nothing after the separator, yields a one-element array, and a bare "#" yields an empty array. In both cases index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty field, so index 1 exists and is the empty string.

I am keeping the fix to the split call rather than reworking showItem, because the comment documents the "status#icon" contract and the failure comes only from how the empty icon part is parsed. Two things still need a look. First, what getImageID returns for an empty name, which is probably no valid resource, and whether setImageResource then handles that without error. Second, a string with no "#" at all still fails, so that case stays open. A test should bind a child whose showItem result is "status#" and check that no exception is thrown.